Picking several images on the command screen should work end to end through Matisse's picker screen. That screen hands the choice to the system content picker and passes the picked files back in its result extras. Today the selection result is read in a way that does not match what the picker screen returns, and the test skips the picker screen entirely. The chosen images should still all appear in the media grid.

Right now the test calls answer(a, picked), which presumably delivers the ClipData intent straight to the command activity as if a picker had returned it. That hides how the picker screen really behaves. MediaSelector.parseResult and parseResultPath also go through Matisse.obtainResult and obtainPathResult instead of reading the result extras themselves. Since the picker screen is meant to put its selection under "extra_result_selection" and "extra_result_selection_path", I want MediaSelector to read those extras directly. Then the parsing matches what the screen returns, with no dependence on the library's helpers. Other parts of MatisseActivity's flow probably change as well, and I still need to check them.

The test should drive the real chain and not fake the final intent. It takes the intent the command activity started and builds MatisseActivity from it. It asserts that the picker starts an ACTION_GET_CONTENT request and feeds the three-file ClipData back to the picker. Then it forwards the picker's result code and result intent to the command activity and idles the main looper. It should then show that getMediaItems() has three entries, that the grid has three children, and that clicking the first child still opens the viewer dialog.